The parameter names and Javadoc on the homework list contract describe the arguments as subjectId, gradeId, pageNo and pageSize. The presenter actually treats them as page number, page size, a filter id and a status, with the subject last in the BySubject form. Because every argument is an int, this mislabelling invites swapped arguments that still compile. The contract should describe the real order.

In HomeworkListContract, the Presenter and Model declare getHomeworkList as (subjectId, gradeId, pageNo, pageSize), and getHomeworkListBySubject adds subjectIds after gradeId. HomeworkListPresenter implements them as (page, pageSize, gradeId, status[, subjectId]) and passes them to the model in that same order. Java binds arguments by position, not by name, so nothing misbehaves at runtime. Still, anyone reading the interface would put a subject id where the page number goes, and the compiler would not notice. MistakeListContract and HomeworkContract have the same mismatch. MistakeListPresenter even uses its own names (pageNumber, pageRow, replyTimes).

I'm not changing the order, since the implementations and their callers already agree on the positional meaning. Instead I rename the parameters throughout to pageNo, pageSize, studentId, status and subject, and rewrite the Javadoc to match. I also align the implementation names, so interface, presenter and model read the same way. The call sites in the views still need a check that they really pass page first, then size, then the student id. A useful test would mock the model and verify that each presenter method forwards every argument in the same position.